The god-soul panel sends its server requests with bare numeric command ids typed inline. Refreshing the spirit store, moving a spirit to the bag, swallowing or merging spirits, and unlocking a pack cell each use one. Several of these ids also appear in other screens, such as the soul upgrade panel. Nobody can tell what 4198408 means without asking, and a changed id would have to be hunted down by hand. The requests should name the command they send, and each id should be defined once, shared across the client. Behaviour on the wire must not change.

GodSoulLayer builds every Request<StoreSpiritFaceResponse> with a literal int. refresh() passes 4198403. The two MoveOrSwallowSpiritRequest calls pass 4198408: one with type 3 moves a spirit into a free bag cell, and the other uses type 2. The pack-cell unlock passes 4198410, and the merge action passes 4198409. The command id says what the server should do, yet in the code it is an unnamed number. UpgradeSoulLayer repeats 4198403 and 4198408 in the same way. Typing the same number in two places invites a slip that neither the compiler nor a reviewer would catch.

The project already has com.lanbera.fxwr.proto.ConfigClientProtocolCmd, which is meant to hold the client's command ids. I plan to reference its constants: STORE_SPIRIT_FACE_CMD for 4198403, MOVE_PLAYER_SPIRIT_CMD for 4198408, MERGE_PACK_PLAYER_SPIRIT_CMD for 4198409 and OPEN_PACK_LOCK_ROOM_CMD for 4198410. I still need to confirm that each constant holds exactly the value it replaces, because one wrong digit would send a valid-looking request to the wrong handler. A private static field in GodSoulLayer would be smaller, but it would leave UpgradeSoulLayer, MarryRankLayer, PetGetLayer and the rest with their own copies. One shared class is the only way to keep each id in one place.

The change is mechanical. I am not touching the request bodies: setType(3) and setType(2), setSequence and setSequence2 stay as they are. The response listeners and the state handling also stay the same. Java inlines a static final int, so the bytes sent should be identical, as long as the constants are declared that way. That is worth a quick look, because a non-final field would still work but could be reassigned. The file needs the ConfigClientProtocolCmd import. The other screens get the same treatment in the same pass: UpgradeSoulLayer, SoulActivationPopLayer, MarketPopLayer, PetGetLayer, MemberSetPopLayer, StudentListPopLayer and MarryRankLayer. When I finish, no bare command literal should remain at a Request call.

One detail needs care. MOVE_PLAYER_SPIRIT_CMD serves both the type-2 and the type-3 calls, because the server tells them apart by the type field and not by the command. The name should not suggest that swallowing uses a separate command. If any other code depends on the literals, for example a dispatcher that switches on 4198403, it should probably move to the same constants too. That still needs a search.

A test should pin down the mapping: each constant in ConfigClientProtocolCmd that GodSoulLayer uses equals the number it replaces. That means 4198403, 4198408, 4198409 and 4198410, and the same check applies to the constants used in the other screens. A check that Request records the expected command id for refresh and the move call would catch a wrongly picked constant. Beyond that, the screens should behave as before: opening the panel, moving, merging and unlocking should produce the same server responses.